The network module's provider factories, ApplicationServiceFactory among them, depend on types named np.d_2, np.g_2 and np.h, whose meaning can't be read from their names. Anyone maintaining this code has to guess what those types stand for. The factories should be expressed against the standard dependency-injection factory, provider and null-check types, so they read as ordinary, recognisable code.

Today ApplicationServiceFactory implements np.d_2 and holds its Application source as an np.h field. provideService runs NetworkModule.createApiService through g_2.e before casting to AdList. Judging by how they are used, d_2 is probably the factory interface, h the provider, and g_2.e a null check on a module's return value. The same pattern repeats in RemoteClientFactory, RepositoryFactory, SessionFactory and NavigatorFactory. Unclear names like these make every factory harder to audit.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, the field and the constructor and create parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'll keep the raw types rather than adding generics, so the casts in get() still compile as they do now and the change stays a rename. The sibling factories need the same edit, and the remaining callers of the np types still need checking. A test should pin down two things: provideService returns what createApiService yields, and it throws when that value is null.